The transaction form tests open AddOrEditTransactionActivity by handing it a hand-written set of extras: "ACTION_TYPE", "SUB_TYPE", "FROM_ACCOUNT", "CATEGORY", "TRANSACTION_DETAILS". The app itself never opens the form that way. It navigates through GoTo. If GoTo starts sending a different key or value, these tests stay green while the real screen breaks. The tests for adding an expense and editing a stored transaction should open the form the same way the app does, so that a mismatch between navigation and the form shows up as a failing test.

Today both tests build the activity through the base class's start helper and pass key/value pairs that I typed into the test. For the expense test that is ACTION_TYPE "Add", a SubTypeDetails for EXPENSE, FROM_ACCOUNT and CATEGORY. For the edit test it is ACTION_TYPE "Edit", SUB_TYPE and TRANSACTION_DETAILS. These literals are my guess at the contract. The actual contract lives in GoTo.toAddTransactionActivityForResult and toEditTransactionActivityForResult. The tests pin down what the form does with extras I invented, not what it does with the extras the app actually sends.

I want a small helper that lets GoTo build the intent and then launches the form from that intent. Robolectric makes this straightforward. I build and set up a plain Activity to act as the caller, wrap it in a GoTo, and let the test's lambda call whichever navigation method it needs. Then I pull the intent back out with shadowOf(caller).getNextStartedActivityForResult(). GoTo's methods end in ForResult, so they probably use startActivityForResult, and the shadow records that call. Finally I build AddOrEditTransactionActivity with that intent and set it up. A Consumer<GoTo> keeps every call site to one line, and the same helper covers both add and edit. I could instead copy GoTo's intent-building logic into the test, but that would just move the duplication, and duplication is the problem I'm trying to remove.

In the expense test I now have to pass GoTo's positional arguments: "EXPENSE", null, bank, null, food, then a run of nulls and -1 at the end. I need to check the signature to confirm the order, and in particular that bank lands in the from-account slot and food in the category slot. Otherwise the test would fail for the wrong reason. I'm also not sure GoTo wraps "EXPENSE" in a SubTypeDetails the same way the old extras did, and that is exactly the kind of difference this change is meant to expose. I pull the category out into a local variable, food, so the long call stays readable. The edit test only needs the stored coffee transaction. GoTo presumably derives the sub type itself, which the old test had to supply by hand.

This needs new imports: GoTo, Robolectric, and java.util.function.Consumer. Activity, Intent and shadowOf are presumably already available in the file or through FormTestBase, but I should confirm that when compiling. The remaining tests can keep using start for now. The other assertions stay as they are. The expense still has to come out of the bank account, the merchant still gets created, and the edit test still expects the amount field to show "50" before I change it to "80".

What the tests should pin down is that a form opened through the app's real navigation path is prefilled and saves correctly. Any drift in extra names or value types between GoTo and AddOrEditTransactionActivity then fails these tests, rather than being hidden by keys the test made up.